The search result fragments no longer build against the current project layout. The search adapters now live in a different package. The search screen exposes one name for the search source instead of the mix of names the fragments use today. The search view model and the paging base class also present their members differently than the anchor tab expects. The anchor tab should compile again and behave exactly as before. It should show and page the same results, refresh rows after a follow toggle, and report the same search-success event with the search source.

The anchor search fragment watches the view model's anchor list. For each delivered page it reports a search-success event with the page size, the keyword and the activity's search source. The first page replaces mItems and later pages append. It then calls loadingComplete, reporting more pages whenever the page was non-empty. It also watches the follow result and redraws only the row whose item matches. When the keyword is empty it pulls the query from SearchActivityX and pushes it into the SearchAnchorAdapter. In setData it pushes the keyword into the adapter before autoLoading, so reloaded rows use the new keyword.

The breakage comes from a wider reorganisation. SearchAnchorAdapter has moved from the home adapter package to the feed package. The adapter now takes its keyword through setKeyword. The view model exposes getAnchors() and getFollowResult() rather than properties. The activity exposes a single `source` in place of currentSource(). loadingComplete's parameters are now named loadSuccess and morePage, so the named arguments here must follow. Sibling fragments show the same pattern: searchSource, getSearchType() and searchType all collapse onto `source`. Some siblings import the new adapter classes under their old names.

I keep the fragment's logic untouched and only retarget the references. Here the class name is unchanged, so a plain import of the feed package is enough and no alias is needed. I keep the named-argument call rather than switching to positional arguments. That way a swap of the two booleans can't slip in unnoticed. I should still confirm the real parameter names in the base fragment. I also want to check that `source` yields the same value currentSource() used to, so the tracking data doesn't shift.

Behaviour that must stay the same:
- An empty page still stops paging.
- The first page still clears the list.
- The keyword still reaches the adapter before autoLoading in setData.
- A follow result whose item is missing from mItems still passes index -1 to notifyItemChanged. That is existing behaviour I am not touching.

A test should check that each delivered page fires trackSearchSucceed with the page size and the activity's source. It should confirm that loadingComplete receives morePage false exactly when the page is empty. It should also confirm that the adapter's keyword is updated before a reload.